When RetailOrderActivity has no products, it is supposed to hide its scroll view and show its empty-state view. Instead it looks up views by IDs prefixed placeOrder, which probably belong to another screen's layout, so the empty state is not shown reliably. The retail order screen's own views should toggle.

In RetailOrderActivity, when isEmpty(productList) is true, the code hides a NestedScrollView and shows a DrawableCenterTopTextView. It finds both with R.id.placeOrder_scrollView and R.id.placeOrder_emptyView. Those names look copied from the place-order screen. If the retail layout does not contain those IDs, findViewById returns null and setting visibility fails. If it does contain them, the wrong views get toggled. The same branch also resets productList and sets scanShopBoom_priceText to zero.

The fix is to reference the retail layout's own IDs, retailOrder_scrollView and retailOrder_emptyView. The layout XML probably needs its IDs renamed or added to match, and other placeOrder_ references in this activity still need a look. Renaming in the layout is cleaner than keeping the shared placeOrder IDs, since the prefix should make clear which screen a view belongs to. A test should load the screen with an empty product list and check that the scroll view is gone, the empty view is visible, and the price reads zero.